The same asset-table and rendering operations are reached under several different names across classes. Ragdoll calls Assets.loadModel and ModelRenderer.draw, while other classes use their own variants. One consistent vocabulary for asset access and drawing is wanted, so callers agree and the code is easier to follow.

Ragdoll's constructor preloads models 26, 27 and skinId through Assets.loadModel. Any exception from these calls is swallowed so construction always completes. Its part-drawing path builds scratchMatrix, multiplies in the optional offset, and hands the part to ModelRenderer.draw. Elsewhere, the same renderer and asset table are reached as drawFrame, drawPolygons, drawQuads, drawSprite, readValue, getTexCoord, getFrameValue and so on. The cause is naming that drifted, not a difference in behaviour. The agreed vocabulary is Assets.getModel for fetching a model and Renderer.renderModel for drawing one with a transform. Marker uses Renderer.renderModel, so Ragdoll should too.

Only names change here. The try/catch that ignores load failures stays, and so does the offset multiply before drawing. Keeping a ModelRenderer forwarder would be tempting but would preserve the split this change removes. Every caller of the old names needs updating, and that probably spans files I still need to check. A test should confirm that a Ragdoll whose skin fails to load still constructs, and that parts still render at the same matrices.